The preferences helper cannot be reached under the names other parts of the app and the new storage tests use. Callers expect to write `PreferenceHelper.Companion.getInstance(ctx)`, `PreferenceHelper.getInstance(ctx)`, or `factory.get/create/invoke(ctx)`. They also expect to read the raw store through `prefs` and to call plain `putInt`, `putString`, `putBoolean`, `putFloat`, `getColorsList`, `getBgColorsList` and `getLogoUris`. Its null checks also go through an unclear `gb.j_2` helper instead of the standard Kotlin `Intrinsics` ones. Every one of these entry points should work and reach the same `CALDETOR_PREFS` file.

Today `PreferenceHelper` exposes one static `factory` of type `PreferenceHelperFactory`. Its synchronized `getInstance(Context)` builds a new helper on every call. Each helper opens `getSharedPreferences("CALDETOR_PREFS", 0)` into the `preferences` field, so every instance shares one file. The readers are `getBoolean`, `getInt(int, String)` and the gson-backed colour and logo list getters. The writers are named with a trailing 2: `putBoolean2`, `putInt2`, `putString2`, and presumably `putFloat2`. Every argument and result check calls `gb.j_2` methods whose purpose I can only infer from the strings passed to them.

The need is naming. Other code and the new storage test reach this class through `Companion`, a static `getInstance`, factory methods `get`, `create` and `invoke`, a `prefs` field, and unsuffixed getters and putters. None of these exist, so those callers won't compile. Separately, `ProofUtilsKt` and `CaldeTorDbHelper` are moving their checks to `kotlin.jvm.internal.Intrinsics`, and this file should match.

I won't rename the existing methods. I'll add thin aliases that delegate to them. `ProofUtilsKt` still calls `factory.getInstance(context).getInt(...)`, and probably other places call the suffixed putters, so renaming would ripple through code I haven't checked. `Companion` becomes a second reference to the same factory object rather than a new one, so both names behave the same. The static `getInstance` and the factory's `get`, `create` and `invoke` all forward to the one synchronized `getInstance`. `prefs` is assigned from `preferences` in the constructor, so the two fields always hold the same object. The new `putInt(int value, String key)` keeps the same odd value-then-key order as `putInt2`, so a call moved from one to the other doesn't silently swap arguments.

The check swap needs care because the argument order flips. `j_2.e(name, value)` becomes `checkNotNullParameter(value, name)`. `j_2.d(message, value)` becomes `checkNotNullExpressionValue(value, message)`. The single-argument `j_2.b(x)` becomes `checkNotNull(x)`. I'll keep each existing check in place, including `putString2` checking the value and not the key. That way none of the methods checks more or fewer arguments than before.

Edge cases: since `getInstance` still creates a fresh helper per call, a write through one alias must be visible through another. That holds because every helper opens the same preferences file, and `apply()` makes new values visible to later reads in the same process. The logo path still calls `checkNotNull` on the stored string before gson parses it, and falls back to the JSON of the default list if nothing is stored. `getLogoUris` only forwards to `getLogoModels` and adds no extra handling.

The test should mix every entry point against the same file. It writes an int through `Companion.getInstance`, a boolean through `factory.get`, and a string through the static `getInstance`. It then reads all three back from a helper obtained by `factory.invoke`, reading the string through `prefs` directly. It should also assert that `getColorsList()` is empty on a fresh store, and do a logo round trip: save through one instance, then read `getLogoUris` through `factory.create` and get the same URI back. The same test file can cover the `CaldeTorDbHelper` pick lists, whose getters now return `ArrayList<ItemModel>`.